The MX TakaTak status activity reads poorly and is hard to maintain. It uses bare numeric literals for drawer gravity and view visibility, and raw strings for system service names. It casts things that don't need casting, boxes drawable IDs by hand, and has an unused static flag. Parameters and locals have meaningless names such as th, str, trim, itemAt and stringExtra. These force readers to rely on comments to decode intent. I'd like the class rewritten into idiomatic Android code with named constants and descriptive names. Behaviour must stay exactly the same: paste handling, URL validation, drawer toggling and the how-to panel logic.

The activity works, but much of it is written in a way that hides what it does. The drawer toggle calls isDrawerOpen, closeDrawer and openDrawer with the literal 3, and a comment is needed to explain that this means the left edge. The how-to views get setVisibility(8) and setVisibility(0), again explained only by a comment. The clipboard is fetched with getSystemService("clipboard") in both onResume and initViews. There is a static final $assertionsDisabled field that nothing appears to use. Names like th, bundle, str, trim, stringExtra, itemAt and commonClassForAPI2 carry no meaning.

My plan is a behaviour-preserving cleanup. Gravity.LEFT has the value 3 and View.GONE and View.VISIBLE are 8 and 0, so the framework constants compile to the same values. Context.CLIPBOARD_SERVICE is the constant for "clipboard". Switching to them lets me drop the explanatory comments about 3 and 8, because the code now says it directly. I need imports for Context and Gravity. The ViewGroup and FrameLayout imports exist only for casts, so they can go once the casts are gone.

On the casts: DataBindingUtil.setContentView and findViewById are generic, so the casts to LayoutGlobalUiBinding, FrameLayout, DrawerLayout and ViewGroup are redundant. The target type is inferred from the assignment or from the parameter of NativeBanner and SdkDialogAds. I should check that those two ad helpers declare a single parameter type there, FrameLayout and ViewGroup respectively, and not overloads. If they were overloaded, removing the cast could make the call ambiguous or select a different overload. The ClipboardManager cast on getSystemService has to stay, since that method returns Object. Glide's load has an Integer overload, so passing R.drawable.tt1 autoboxes to the same call as Integer.valueOf. The final modifier on the anonymous onClick methods has no effect, so I'll drop it for consistency with the other listeners.

In callVideoDownload the local copy commonClassForAPI2 existed only to null-check and call. I'll read the field directly. This is on the main thread and nothing reassigns the field in between, so the null guard behaves the same.

The renames are the rest: onError takes e, onCreate takes savedInstanceState, callVideoDownload takes url, the trimmed text in the login listener becomes url, and PasteText uses copiedLink and item. I'll keep the comments that describe real behaviour, such as the validation order, the first-item-only clipboard read and the binding-must-be-first note. I won't touch the known oddities. PasteText dereferences getPrimaryClipDescription and getItemAt(0).getText() without null checks, and the URL check compares with equals(""). Changing those would alter behaviour, and this task is purely about readability.

Since nothing functional should change, tests should pin down the existing behaviour so a regression would show. The navigation tap should open the left drawer when it is closed and close it when it is open. On first launch LLHowToLayout is visible and the ISSHOWHOWTOTT preference gets set, and on later launches it is gone. tvHowToHeadOne and LLHowToOne are always gone. The login button should show enter_url for blank input, enter_valid_url for a non-URL, and otherwise proceed. PasteText should fill etText from a CopyIntent extra containing "mxtakatak", and otherwise from the first plain-text clipboard item containing it. With no network the progress dialog should be hidden and no API call made.